Each activity test class keeps its own copy of the bookkeeping that starts screens and closes them after the test, so they stop listening on the static EventBus. The copies have drifted apart. Starting and closing should behave the same in every test, from one place.

PostCommentActivityTest currently keeps a private list of ActivityControllers. Its start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and puts the controller at the front of the list. An @After closeScreens then pauses, stops and destroys each one, so that none stays registered on EventBus. MemorialActivityTest, LoginActivityTest and MainActivityTest each do the same thing in their own way. All three append instead of prepending. One checks the lifecycle state before pausing. One calls close(). The base class AppTestCase already has an @After hook, stopServer, and the screens can be closed there.

So I add startScreen to AppTestCase. It builds and sets up the activity, keeps the controller newest-first, and closes every screen in stopServer before the server stops. Using close() rather than a fixed pause/stop/destroy chain probably also copes with screens that are already paused or finished. This class's start now just returns startScreen(type, intent).get(), and the unused JUnit and Robolectric imports go. The existing tests should still pass. EventBus events from one test should no longer reach activities left over from an earlier test.